After the purchase filter view restores its selection, for example when it is reopened, the highlighted order-status and take-status cells look right. The view's internal record of which cell is selected is stale, though. The next tap can then deselect the wrong cell or leave two highlighted. Restored selection should behave exactly like a fresh tap.

restoreSelection walks the children of binding.tableLeft and binding.tableRight. It marks each child selected when its tag equals selectedOrderStatus or selectedTakeStatus. It never touches selectedOrderItem or selectedTakeItem, and the click handling probably relies on those fields to unselect the previous cell. So after a restore the fields can still point at an older view, or at nothing, while a different cell is visibly selected. I want restoreSelection to resync both fields with what it just highlighted.

Re-deriving the fields later from the tags at click time would also work, but it spreads the logic around. Setting the fields inside the same loops keeps the visual state and the field state from drifting apart. I reset both fields to null first, so a status that matches no child leaves nothing tracked. If several children shared a tag, the last match would win. A test should restore a saved status, tap a different cell, and confirm that only the new cell stays selected.